Wherever the substitute screens send a message through `SubstituteActivity.sContext`, the call casts the context to `SubstituteActivity` twice in a row. This is noisy and confusing to read. Each call site should cast once and keep exactly the same behaviour.

In `SubstituteProcessActivity`, both the "kakao-point" request in the click handler and the "substitute-process" request further down reach `sendMessageToServer` through a nested `(SubstituteActivity) ((SubstituteActivity) ...)` cast. The outer cast does nothing, because the inner expression already has type `SubstituteActivity`. It just makes a reader stop and wonder whether something subtle is going on. The register and call screens use the same pattern, so I'm cleaning them up in the same pass. Other places that use `sContext` probably need a look for the same doubled cast.

I keep the single cast rather than changing how the activity is reached. Storing a static context is a separate question from this cleanup. The message strings, their order, and the fact that `startActivity` for `TMapActivity` still follows the "kakao-point" send right away all stay the same. Nothing in runtime behaviour changes, so compiling cleanly is the main check. A test would only need to confirm that each screen still sends its message type with the connection ID.